The wallpaper grid fragment is written against method and annotation names that don't match the Android support library. The methods are `a`, `h()`, `m()`, and the annotation is `@G`. Because of this, the fragment's lifecycle hooks don't line up with the framework, and the screen can't build or behave as intended. The thumbnail loading chain also uses unclear single-letter calls. I want the fragment to use the standard Fragment, annotation and image-loading APIs, so that the view is created, the grid is populated and the host is notified as the existing comments describe. The other fragments in the package need the same treatment.

This fragment marks methods named `a` with `@Override` and expects them to be the view-creation and view-created callbacks. It gets the host through `h()` and its arguments through `m()`. It imports `android.support.annotation.G` as its nullability marker. None of these are names the support library's Fragment or annotation package offer, as far as I can tell. So the overrides probably don't compile, or, if they do resolve against something, they are never called as lifecycle methods. The first `a` has the comment "the host is told the load has started before the view is even inflated", and it reads like onCreateView. The second `a(View, Bundle)` calls super, sets up the recycler view, then reads "TAB_TYPE" from the bundle, so it is clearly onViewCreated.

The fix is to use the real names throughout. That means onCreateView and onViewCreated with `@Nullable`, `getActivity()` wherever `h()` returns the host, and `getArguments()` in place of `m()`. I am not adding wrappers or aliases on BaseFragment that keep the odd names alive. Real overrides are the only way the framework actually calls this code, and aliases would hide the problem. The behaviour stays as the comments describe. The host is told onLoadStarted before inflation. The grid has 3 columns and a fade-in layout animation. A missing "TAB_TYPE" falls back to TAB_TYPE_0. After a load, the host receives onWallpapersLoaded only if it implements WallpaperLoader.LoadListener. The `instanceof` checks already tolerate a null activity.

The adapter's image request has the same issue. The chain `.e(drawable).e(w, h).h().a(view)` maps onto the placeholder, size-override, crop and target steps. The comment says the request gets R.drawable.color_primary_dark and the cell size itemWidth x itemHeight. So it becomes placeholder, override(itemWidth, itemHeight), centerCrop and into(holder.imageView). The click listener that is re-created per bind and captures the current position stays as it is.

The same renaming has to happen in the sibling fragments so the package builds consistently. ColorPickerFragment needs the same two callbacks and `getActivity()`. BasePasscodeFragment needs onViewCreated with `@NonNull`/`@Nullable`, `getView()` for `N()`, setSupportActionBar for the toolbar, and onDestroy for `ga()`. ChangePasscodeFragment needs getContext, getString, getView, and AdSize.SMART_BANNER for the ad size. I'll still need to check BaseFragment itself, and anything else that calls these methods by their short names, so nothing is left pointing at names that no longer exist.

For tests, I want to cover the following:
- Starting the fragment in a host that implements LoadListener triggers onLoadStarted before the view exists.
- onViewCreated attaches a GridLayoutManager with span 3.
- Arguments without "TAB_TYPE" produce a loader for TAB_TYPE_0.
- Delivering images refreshes the adapter and forwards the same list to the host.
- A host that isn't a listener receives nothing and doesn't crash.
- A Glide request for a cell uses the placeholder drawable and the item dimensions.